The advance-course list stores each class in a UserProfile, misusing fields like school, major, remark, name, city and title for class id, name, type, image, time and URL. Readers must remember this mapping, and a mismatch silently shows the wrong data. Class entries should be held in a type whose fields say what they are.

Right now AdvanceHandler parses each JSON object's class_id, class_name, class_type, class_img, class_time and class_url. It stuffs them into a UserProfile via setSchool, setMajor, setRemark, setName, setCity and setTitle. A comment warns that anything reading items must use the same mapping. AdvanceListAdapter and AdvanceItemClickListener depend on it: getMajor for the title, getName for the image URL, getRemark for live/video, getTitle for the URL to open. Nothing enforces that mapping. I could keep UserProfile and add more comments, but a small dedicated model with classId, className, classType, classImg, classTime and classUrl removes the need for comments at all.

So the handler builds that model. AdvanceActivity.items changes its element type, and the adapter and click listener switch their casts and getters. That includes isEnabled, which checks type "1". Parsing, the log line, and appending without clearing stay as they are. The recommendation handler has the same problem with ContactInfo and gets the same treatment. A test should check that each JSON key lands in its matching getter, and that a tap opens class_url.